The comment in SANetClient's shutdown path says only the main receiver thread is asked to exit, yet the audio receiver is also asked to exit just below. Readers get a wrong picture of what shutdown does. The comments should describe it accurately.

In this shutdown routine, m_ThreadTaskLoopNetReceiver gets RequestExit when its looped task is present. Then m_TaskQueueNetTransmitter is stopped, m_TaskQueueNetAudioTransmitter is stopped when it exists, and m_TaskLoopedNetAudioReceiverRenderer gets RequestExit unconditionally. The comment above the two Stop calls claims only the main receiver thread is asked to exit. That is not true, because the audio receiver exit is unconditional. A second comment, placed just before that audio RequestExit, gives the reason for it, so the two comments contradict each other.

I'll merge them into one comment above the transmit-queue stops. It will say both queues stop and the audio receiver is asked to exit too, and it keeps both reasons: an audio disconnect queued afterwards is refused by the stopped queue, and a reconnect must not leave the old audio connection open. Behaviour stays the same, since only comments move. There is nothing new for a test to pin down. Other files in this change may still need a look for matching comments.